Several activities replace the root LinearLayout's layout params after `setContentView` with a plain `ViewGroup.LayoutParams`. The window's content container probably expects its own params type. The root should keep filling the content area in both directions without risking a failure at layout time.

Right now `onCreate` builds a `LinearLayout`, hands it to `setContentView`, and then calls `setLayoutParams` with a bare `ViewGroup.LayoutParams` of `MATCH_PARENT` by `MATCH_PARENT`. The view already has a parent at that point, so nothing converts those params to the parent's type. I take that content container to be a `FrameLayout`. Its measuring probably treats child params as margin-bearing, so a plain base-class instance can fail with a cast error or be handled inconsistently.

The smallest fix is to build `FrameLayout.LayoutParams` with the same two `MATCH_PARENT` values. That keeps the existing comments about filling the content area true. Dropping the call, or passing params to `setContentView` directly, would also work. But the same pattern repeats across many activities, and a one-type swap keeps them uniform. Each file may need a `FrameLayout` import, which still needs a look. A test should launch the activity and check that the root fills the content area and that layout completes without an exception.